Every screen that loads data from the API repeats the same block of Volley code. It builds a GET StringRequest, hides the progress bar on success and on error, parses the body into a JSONObject, catches JSONException, logs failures through VolleyLog, and adds the request to a fresh queue. This appears in the video details screen, the season details screen, search, the category list and probably elsewhere. The copies can drift apart, and every screen carries networking boilerplate around a few lines of real parsing. The goal is one shared way to fetch an API answer, so that each screen only states the URL, its progress bar and how to read the JSON, with no change to what the user sees.

Right now ActivityVideoDetails builds a StringRequest against Constant.API_URL with the video_id set to Constant.LATEST_IDD. In onResponse it hides progressBar, parses the string into a JSONObject, reads the ALL_IN_ONE_VIDEO array, and either shows a no_data toast or passes the first element through Gson to showVideo. The error listener hides the bar and logs with VolleyLog, and the request goes into Volley.newRequestQueue(MyApplication.getInstance()). SeasonDetailActivity, SearchActivity and CategoryFragment have the same shape. Only the URL, the body of the parsing step and whether the bar is first set VISIBLE differ.

I'll put the shared part into a helper in com.example.util.JsonUtils. It will be a static getAnswer(url, progressBar, listener), with an AnswerListener whose onAnswer(JSONObject) is allowed to throw JSONException. Because the exception is declared, callers can drop their try/catch and the helper catches it in one place. Passing the ProgressBar in lets the helper own the visibility handling. Today SearchActivity and CategoryFragment set it VISIBLE before the request and every screen sets it GONE on both paths, so the helper has to keep both. Handing back a parsed JSONObject rather than a String also removes the repeated new JSONObject(response). Once it's in place, the Volley imports go away from each caller, and the ProgressBar field in SeasonDetailActivity can go too, since it can pass findViewById straight in.

For edge cases, the helper must hide the progress bar on network errors and also when onAnswer throws, as the old code did through its finally-like handling in both listeners. Errors still need logging. The no_data toast path stays in the caller and does not change. A test should check that onAnswer gets the parsed root object, that the bar is hidden after success, after a Volley error and after a JSONException, and that the callback is never called on error. The other screens that still use Volley directly need a look as well.